LoginActivity's calls to viewModel.login and AgreeLoginDialog pass named callbacks that no longer match those functions' parameter names, because those signatures were renamed elsewhere, so the activity fails to compile. The login screen needs to build again, with the same behaviour as before.

Right now the login button calls viewModel.login with lambdas named onSuccess and onNeedFaceCheck. The first-launch check builds AgreeLoginDialog with onAgreePro, onPolicyPro, onAgreeLogin and onCancel. The view model and the dialog now take different names: restartApp, faceLogin, gotoUserAgree, gotoYinsiAgree, action and logout. Kotlin named arguments have to match exactly, so this activity no longer compiles. I only rename the arguments at the call sites and keep every lambda body unchanged. Restart still goes through SplashActivity.start, face login still reads zsytVo?.faceAction, the agreement links still open WebViewActivity, and cancel still calls System.exit(0).

I could switch to positional arguments, but that would depend on parameter order and make it easy to swap callbacks silently. Named arguments stay clearer. I still need to check whether any other callers of login or AgreeLoginDialog use the old names. A test should confirm that agreeing sets FIRST_LOGIN and that cancelling exits.